The Holmes tar packing helper in FileUtils2 no longer compiles against the current file-helper and gray-config APIs. FileOps has moved to a new package, its directory and containment checks have been renamed, and HolmesGrayUtils now exposes the local-time-tips switch as a plain boolean through its companion rather than as a wrapped value on an instance. The helper needs to build again against these APIs while packing folders exactly as it does today.

FileUtils2 packs a folder into a tar file. It first creates the tar file. It then checks that the source is a directory and refuses to write the tar inside the source folder, because the walk would pack the tar into itself. It walks the tree with a stack, and when no entry was written it may show a tips message, depending on the gray switch. The sibling files are already being moved to the new API: HolmesLogConverter imports FileOps from fileutil and calls isDirectory, and LogVolumeChecker reads gray values directly without .value. This file still imports fileops.FileOps and calls isFolder, isFileUnderFolder and HolmesGrayUtils.INSTANCE.getLocalTimeTipsOpen().getValue().booleanValue(), so it will not build.

The fix is a mechanical rename, not a rewrite. I switch the import to fileutil.FileOps. I use isDirectory for both the up-front check and the per-node check inside the stack walk, and isUnder for the self-containment guard. The gray lookup goes through HolmesGrayUtils.Companion.getLocalTimeTipsOpen(), which probably returns a primitive boolean now, so the unwrapping drops out. I keep every branch, the exception messages and the buffer size exactly as they are. I also assume isUnder keeps the same argument order, file first and folder second, and I should check that in its definition.

Risks: if isDirectory or isUnder differ in meaning from the old calls, for example in how they handle symlinks or path normalization, the self-pack guard could stop working. A test should therefore confirm three things: a tar target inside the source folder is still rejected with "can't create tar file under folder!", a missing source gives "tar folder not exists!", and an empty result with the switch on still produces the tips message.